The scheme-verification repository hands out its LiveData streams through a long run of Java-style getter functions such as getLiveDataMiniMata() and getLiveDataPension(). Each one is three lines that only return a private backing field. This is verbose and out of step with idiomatic Kotlin. Related repositories feeding the nominee/family view model use the same pattern. Callers should be able to read these streams as plain read-only properties, the way Kotlin code normally exposes state. Behaviour must not change: each stream still comes from the same backing field, and every existing caller keeps compiling.

Right now the repository exposes about fifteen streams, including mutableMiniMata, mSiyan, mBicycle, mSewing, mTool, mSchemeId13, mPension, mHouse, mNoni, mFreeCoaching, mElectricRickshaw, mAtalExcellentEducation, misSchemeID12Taken, mTakenAndroid and mNaunihal. Each goes out through a function named getLiveDataX() that returns the field typed as LiveData<ServerResponse<AppResponse>>. The functions carry no logic. Their only job is to narrow the mutable field to the read-only LiveData type so observers can't post into it. The doc comment above the MiniMata accessor warns that getMiniMata and checkDeathSchemeTakenAndroid both feed the same stream. That is about the field, not the accessor, so the comment stays as it is.

I'm turning each function into a val with a custom getter, for example val liveDataMiniMata get() = mutableMiniMata. I prefer a getter over a stored initializer such as val liveDataMiniMata = mutableMiniMata. A getter always returns whatever the backing field currently refers to. It also doesn't depend on the order in which properties are declared against the backing fields. That keeps the behaviour identical to the old functions. I keep the explicit LiveData type on each property. Dropping it would let the property's type be the mutable one and leak postValue to callers. I'm also not using the backing-field-with-underscore pattern. It would mean renaming every private field, which is a larger and riskier change than this one needs.

A naming edge case comes up. A Kotlin val liveDataX compiles to a JVM getter named getLiveDataX(). Keeping the old function next to the new property would cause a platform declaration clash, so the functions have to go rather than be deprecated. For the same reason, any Java callers keep working unchanged, because they already call getLiveDataX(). Kotlin callers must change from the call syntax to property access. Stranger names such as liveData13 and liveDataSchemeID12Taken just keep their existing stems. Renaming them to something clearer is separate work.

Other places need updating. BocSchemeNomineeOrFamilyViewModel reads repo.getLiveDataFamily(), getLiveDataDaughter(), getLiveDataTaken(), getLiveDataFreeCoaching() and getLiveDataFirstTwoChild(). That repository gets the same conversion, and the view model switches to property access. I still need to search for every Kotlin call of this repository's getLiveData* functions, probably in its view model, and convert those too. The compiler will flag any I miss, since the functions will no longer exist.

Tests should pin down that each property returns the same instance as its backing stream. For example, a value posted after getMiniMata runs should show up on liveDataMiniMata, and the MiniMata stream should still reflect the last post from either of its two feeders. A build check that the streams come out typed as read-only LiveData also guards against the mutable type leaking out in a later change.